The group recruitment screen (HaremZhaoMuActivity) still loads its list from the old HAREM_ZHAOMU endpoint. It identifies the user by the old user id and sends the request through the old client call. The other list screens (friends, big shots, active ranking, harem list, my topics) are moving to the newer group-recommend style APIs, which take the user's muid and use the GET client path. This screen should do the same, both when it fetches the recommended groups and when it marks which groups belong to the current user. Otherwise it keeps talking to the old backend and goes out of step with the rest of the app.

Right now loadData builds its RequestParams with uid taken from getUserId(), plus start and size. It derives the cache key from ApiUrls.HAREM_ZHAOMU with those params and sends the request with ApiClient.request. Separately, the adapter in the list setup is given getUserId(), probably so it can tell the user's own groups apart. The backend for this list is moving to the recommend endpoint, and that endpoint expects the muid.

I'll switch the request URL to ApiUrls.GROUP_RECOMMEND and send it with ApiClient.getWithHandle, the same call the sibling screens are moving to. Its return value still has to be assigned to requestHandle, which is presumably what the load-more logic checks to avoid starting overlapping requests. The cache key must be built from the same GROUP_RECOMMEND URL and params that are actually sent. If the key still used HAREM_ZHAOMU, the refresh path (parseGroups(key) then showGroups) would read entries that the handler never writes. Because the key changes, older cached entries simply stop matching, and the first refresh shows nothing from cache until the network responds. That is acceptable.

The adapter must also be given getMuid(). If it kept getUserId() while the server returned muid-based ids, ownership checks would quietly fail. Still to check: whether HaremZhaoMuResponseHandler and GongZhaoMuAttachment parse the new response shape, and whether GROUP_RECOMMEND is defined in ApiUrls. A test should pin down the outgoing URL and its uid value, that the cache key equals the request URL with its query string, and that the adapter gets the muid.